The buffer-arrow symbology painters do not agree on how arrow-head size is configured. Depending on the painter, it is an arrow width factor, an arrow-head width factor or a plain arrow-head width, and painters also differ on scalable heads, offset factors and fill flags. Configuring or maintaining these painters means remembering which name each one uses. The arrow-head width and length should instead be set the same way in every painter, as a fraction of the buffer width. The 2X232 painter must keep producing the same contour and arrow head once the shared base uses the unified settings.

This painter builds the buffer contour by walking the axis path three points at a time. For each inner vertex it takes the normals of the two adjoining segments and brings them into a common range with `wrapAngle`. It shifts one of them by 2π when they straddle the ±π wrap and differ by more than π, then averages them to get the bisectrix. The offset along that bisectrix is `aWidth / cos(half_circumscribed_angle)`. For the arrow head it scales `aWidth` by `getArrowWidthFactor()`.

The base buffer-arrow painter is being consolidated. Other painters now call `setArrowWidthFraction`, `getArrowWidthFraction` and `getArrowLengthFraction` where they used to call width/head-width/head-length factor getters and setters, and some base helpers are renamed. So the calls this painter makes into the base no longer line up. The head-width lookup becomes `getArrowWidthFraction()`, with the same meaning as before: a multiplier on `aWidth`. The angle wrapping moves to `normalizeAngle`, which is probably the name the base now provides. I would rather call the base helpers under their new names than keep a private copy of the wrapping logic here, because a local copy would drift from the other painters.

The real risk is the range `normalizeAngle` returns. The straddle test compares signs, `perpendicular_axis_angle_12 < 0 && perpendicular_axis_angle_23 > 0`, and sums the absolute values against π. That only works if the result lies in roughly −π..π, as `wrapAngle` gave. If `normalizeAngle` maps into 0..2π instead, the sign checks never fire. Sharp turns across the wrap would then get the opposite bisector and an inverted contour. I need to confirm its range before relying on it. The file also calls `TLinSymbologyPainterUtility.normalizeAngle` further down, and I should check whether the unqualified call resolves to the same routine.

Since this painter never set its own arrow width in a constructor, it relies on the base default. I should check that the new default fraction gives the same head size as the old width factor. A test should pin the contour vertices for a polyline whose turn crosses the ±π boundary, for example a 90-degree corner, where the bisector offset is about 1.41 × aWidth. It should also pin the arrow-head corner points for a known width under the default fraction, so a change in default shows up.